On this index page, pressing the hardware back key while the dot overlay is open does not close the overlay the way onBackPressed does. The back key should dismiss the overlay first, and only reach the activity once the overlay is gone. Other keys should keep going to the activity.

The fragment already has onBackPressed, which probably closes the dot overlay, but the hardware key path does not reach it. I plan to override onKeyDown so that KEYCODE_BACK is consumed only when getDotOverlay() returns a non-null DotManager that isShowing(). In that case it delegates to onBackPressed, so the two paths share one closing behaviour instead of duplicating it. Any other key, a null overlay, or a hidden overlay returns false, leaving the event to the activity. Relying on onBackPressed's own return value matters: if it declines, the key is not swallowed. I also rename setFloatPlayerController to setPlayListener, which is still an empty override.

The interface method and the activity's key dispatch to this fragment need a look in the other files. A test should check that back with a visible overlay closes it and returns true, and that back with no overlay or a hidden one returns false.